The share code, along with other places in the app, checks the Android version against bare API-level numbers such as 24. That is hard to read and easy to get wrong. Each check should instead name the platform release it targets, so a reader can see what is meant, and runtime behaviour must not change.

In the share callback, the FileProvider branch runs when Build.VERSION.SDK_INT >= 24. It builds the EXTRA_STREAM Uri for the cached share.mp4 through the provider authority and adds FLAG_GRANT_READ_URI_PERMISSION. Otherwise the else branch runs. The literal 24 means Nougat, so I'll compare against Build.VERSION_CODES.N, whose value is 24. The comparison and both branches stay exactly as they are. I'm not adding a helper or a wrapper method, because a named constant inline is the smallest change that makes the intent readable.

The same cleanup goes across the codebase. 26 becomes O, the check > 25 becomes > N_MR1, < 33 becomes < TIRAMISU, and the widget checks > 30 become > R. Each operator stays as written, so no boundary moves. Literal 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE, which has the same value. No behavioural test is needed. It is enough that the build compiles and the share intent still behaves the same on devices on either side of the API 24 boundary.